ProfViewerTest launches the profile viewer by calling syronia.tools.Prof.main straight from the test thread. The viewer's window then gets built and laid out by the test thread and the AWT event thread at once, which can make the test flaky. Start the viewer in a way that rules this out.

Today the test writes the profile text to a file and calls syronia.tools.Prof.main with that file's path from the JUnit thread. It then walks Frame.getFrames() to find the viewer. Prof.main probably creates and shows a Frame. Once the frame is visible, the event thread starts validating and painting it while the test thread may still be adding components. Two threads laying out the same window is the likely source of the flaky failures.

I plan to run Prof.main inside EventQueue.invokeAndWait and keep the test body otherwise unchanged. A background thread or plain invokeLater won't do, because the frame lookup needs main to have finished before it runs. invokeAndWait gives that ordering. The path goes into an array declared final so the anonymous Runnable can use it. If main throws, invokeAndWait wraps the error in an InvocationTargetException. The test then fails as it should. The test should still find exactly the viewer frame afterwards. Other GUI tests in the project follow the same pattern, so this fits with them.